The field on the billing manager that caches loaded subscription data is called `purchases`, but it holds the pricing phases of one product's offer, not purchases. Other names in the query path are misleading too. Callers should read names that match what the data actually is.

Today `GooglePayManager.purchases` holds a list of `ProductInfo` built from the first subscription offer's pricing phases, each with a formatted price and billing period. The dialog's `onProductsLoaded` parameter and its local variable copy that name. So anyone reading the dialog or `VipSubscribeActivity` would think they are handling owned purchases, which is dangerous next to real purchase handling. The manager has related problems. The query's local value is called `billingPeriod` but is passed to `setProductId`. The `isVip`/`vip` flag, when false, picks a weighted random plan. The response-code checks compare against a bare 0.

I am renaming the field to `pricingPhases`. I am not keeping a deprecated alias, because its readers probably all live inside the project and are easy to update together. The dialog callback, the dialog's cached-lookup branch and the activity's read all follow the new name. In the manager, I am renaming the product ID to `productId`, renaming the flag to `offerYearly`, and using `BillingResponseCode.OK` instead of 0. None of this should change behaviour: the null check still chooses between reusing the cache and querying again, and `orEmpty()` still passes an empty list on failure. Other callers of `connectAndQueryProducts` still need a check to confirm they keep compiling. A test should confirm that cached pricing phases reach the dialog unchanged.